Game, mode and button identifiers are bare integers scattered across the menu activity, the base activity, the loading scene, the menu scene, the game scene and the Play Games helper. Card 0 means the title, 1 to 4 are Congkak, Wau, Sepak Raga and Gasing, mode 1 is timed and mode 3 is versus, and buttons are 9, 17, 4, 0 and 15. Nothing ties these numbers together, so it is easy to mix up a game number with a mode or button number. I want each value named in one shared place. Behaviour must stay the same.

Today MainActivity sets `currentGame = 0` in loadScene. Its `onBtnTrigger(int mode)` compares against 9, 17, 4, 0 and 15. It calls `startGame(1)` or `startGame(3)`. Its launch switch maps cases 1 to 4 onto `Game.*.CLASS` and copies the same number into `resIdDesc`. The parameter is called `mode`, but it is really a button id, which adds to the confusion because real modes (1, 2, 3) also flow through `gameMode` and the "selectmode" extra. The same game numbers show up again in several places: GameActivity's leaderboard switch, LoadingScene's description text, MenuScene's title, texture and info branches, MePlayGames.openLeaderboard, and GameScene's pattern and score checks. Each of these files encodes the mapping on its own.

I'll add one utility holder with three groups of constants: games (MENU through GASING), modes (TIME, ARCADE, VS) and button ids. Every literal will be replaced with the matching name, and the parameter will be renamed to `id` so it reads as a button id. An enum would be cleaner in theory. But these values are stored in plain int fields, passed through Intent extras with `getInt("selectmode", …)`, used as `switch` case labels, and passed straight into `addDescritionText` as a description id. So the values have to stay `static final int` compile-time constants, or the case labels won't compile and the extras would need conversion. I'm also not reusing the existing `Game` type for this. It carries the activity classes, and the menu's title card (0) isn't a game.

Every constant must keep exactly today's number. The values are MENU 0, CONGKAK 1, WAU 2, RAGA 3, GASING 4, TIME 1, ARCADE 2 and VS 3, and the buttons are play 9, vs 17, info 4, font 0 and shop 15. Several values repeat across groups: the font button and MENU are both 0, TIME and CONGKAK are both 1, ARCADE and WAU are both 2, VS and RAGA are both 3, and the info button and GASING are both 4. That is fine because they belong to separate groups, but I must be careful not to pick a constant from the wrong group when substituting. The "selectmode" key string stays as it is. The comment on `resIdDesc` still holds, since it keeps equalling `currentGame`. GameScene uses the new names too, and I still need to check that it imports the holder, since its import block may be different from the other files'.

There are other files in the project that probably use these numbers as well, for example the HUD's button creation and the individual game activities. These need a look so the button ids and game ids stay consistent everywhere. A test should fix each constant's numeric value and check that a play or vs press calls `startGame` with 1 or 3. It should also check that cards 1 to 4 still resolve to the same class and description id, that cards 0 and 5 launch nothing, and that leaderboard lookup still maps ids 1 to 4 to the same string resources.